The general health-data insert accepts only whole-number values, so any fractional reading stored through it loses its decimal part. Weight records avoid this only because they have their own copy of the same insert logic, which can drift apart from the general one. Fractional readings should keep their precision, and weight records should be saved exactly like other health records.

Today insertHealthDataHistoryInfo takes its value as an int, so a caller with a float reading has to truncate it before storing. insertHealthDataHistoryInfoByUserWeight sidesteps that by building its own ContentValues with uid, an empty macid, type, the float weight, shrinkvalue, timestamp and a formatted adddate, then calling insertWithOnConflict on "health_data" with CONFLICT_REPLACE. That is a second copy of the insert. If the general method's column handling changes, weights will quietly behave differently.

I'll widen the general method's value parameter to float and make the weight method delegate to it, passing "" as macid. I need to map the weight method's argument order (weight, shrink, timestampMs, type, uid) onto the general one (value, shrink, type, uid, macid, timestampMs) carefully, because a swapped argument would compile without complaint. Callers that pass an int still compile through widening. I should still check that the general method's body writes the same columns and the same conflict policy as the copy it replaces. A test should check that a weight such as 72.5 reads back unchanged, that a fractional value through the general method keeps its fraction, and that storing the same record again replaces the first.